CustomTimePicker.SavedState carries two package-level constructors that exist only to forward to private ones, selected by a dummy byte argument that callers must pass as zero. This indirection is confusing and error-prone. Saving and restoring the picker's state should work through plain, direct constructors with no placeholder arguments.

Right now SavedState has private constructors taking a Parcel, or a super state plus hours, minutes and seconds. Code outside CustomTimePicker can only reach them through two package-level overloads that add a trailing byte marker and delegate with this(...). onSaveInstanceState passes (byte) 0, and SavedStateCreator.createFromParcel does the same. The marker carries no data. It exists only to tell the overloads apart, and comments have to explain that. The simpler fix is to make the real constructors package-visible and delete the forwarding overloads, rather than keep the marker and document it better.

The Parcel constructor becomes package-level. The hours/minutes/seconds constructor can stay private, because onSaveInstanceState sits in the enclosing class and can call it directly. SavedStateCreator has to drop its byte argument, and its class comment about the byte goes too. The read order stays hours, minutes, seconds, matching writeToParcel. A test should write a SavedState to a Parcel, read it back through the creator, and check that all three values round-trip.